Weapon reloads and mag detaches on corpse weapons clear their "reloading" flag too early. The delayed clear should run only once the server reaches the tick it was scheduled for. Right now the weapon stops counting as reloading before the reload or unload time has passed.

In this handler the reloading flag is cleared by a TickTask that is passed to player.getServer().tell, with clearAt set to the current tick count plus reloadTicks. The server's tell runs the task as soon as the server has spare time. It does not wait for the task's tick, so the clear fires almost right away rather than after reloadTicks. The flag never covers the full reload window. The other reload, detach and shoot handlers use the same pattern, so they all need the same fix.

I want one shared queue that is drained on the server tick and runs a task only when getTick() is at or below the current tick count. This file then switches to scheduling through that queue and keeps the same TickTask and clearAt. Due tasks are pulled out of the queue before any of them runs, so a task can safely queue another. The queue is only touched on the server thread. A test should check that the flag is still set one tick before clearAt and is cleared on clearAt.